In AppController.assignRowNumbers, the local names say nothing about what they hold. The cursor of reminders is called `ex` and the request code counter is called `cnt`. This makes the reminder request-code numbering hard to read and review. Rename them to descriptive names and keep the behaviour exactly as it is.

assignRowNumbers fetches a cursor from dataStore.getReminders using the activity row ID, table name, calendar event row ID and reminder activity type. If the cursor isn't null, it moves to the first row and starts a counter at 5555. When there are rows, it walks the cursor, reads each "_id", and passes that ID with the current counter to dataStore.setReminderRequestCode, incrementing the counter each time. It closes the cursor at the end. The logic is fine. The trouble is that `ex` looks like an exception variable, and `cnt` hides the fact that the value becomes each reminder's request code.

I'll rename `ex` to `reminders` and `cnt` to `requestCode`, and change nothing else. The null check, the starting value of 5555, the getCount guard, the loop order and the close all stay as they are. The variables are local, so no callers need to change. A test should check that successive reminders still receive consecutive codes starting at 5555.